When a media fetch fails with a MediaException, the session key it carries is compared to the stored mediaSessionKey without regard to case. The success path compares case-sensitively. Keys that differ only in case are then treated as the same and not stored. The failure path should match the success path.

In the failure callback of fetchMFOperation, a MediaException can still carry a parsed UserVerifiedMediaResponse, for example in blackout or unauthorised cases. The code stores its session key only when the key is non-empty and differs from mediaSessionKey. That test uses equalsIgnoreCase, and the comment in the code says so in so many words: it ignores case, unlike the success path. A returned key that differs from the stored one only in letter case is therefore dropped, and the stale key stays in use. Session keys are probably opaque tokens, so case most likely matters. Switching to equals makes the two paths agree, and the comment should then describe the comparison as case-sensitive.

The same equalsIgnoreCase check appears in the MediaException handling of another MFFlow source, so that one needs the same fix. A null mediaSessionKey is fine, because equals returns false and the key gets stored. Tests should cover three cases with a MediaException carrying a key: one differing only in case is stored, an identical one is not, and an empty key is not.